The phone-number validation screen in the merge-account flow no longer builds against the current shared base classes and libraries. The accessors it uses for stored account data and for analytics have been renamed or reshaped, and the view-model lazy helper now expects creation extras.

The screen should build again and behave exactly as before. It should still share the activity-scoped MergeAccountViewModel with the recovery-questions screen. It should still read the current user's id and the recovery data of the pre-existing account. It should still send the same "continue" click event, with the phone_number property, before it submits.

Today the constructor gets its MergeAccountViewModel through createViewModelLazy. It passes a store producer and a factory producer that both come from the activity, so this screen and the recovery-questions screen share one instance. setupViews reads the current account id and the merge account's RecoveryQuestionsData from getSharedPreferences(). submitPhoneNumber joins the field prefix to the typed text, strips the spaces, and logs the click through getAnalyticsHelper().getEventTracker(). None of these calls line up with the dependencies any more. The preferences are now reached through getSharedPreferences2(). The two account records are named getUserAccountDetails() and getPreexistingUserAccountDetails(). The analytics helper is getAnalyticsHelper2() and exposes getTracker(). createViewModelLazy takes an extras producer between the store and the factory.

I am porting the call sites rather than restoring the old names in the base class. The recovery-questions fragment is being moved to exactly these accessors, and HomeFragment to the same analytics accessor, so keeping the two merge screens identical is the sensible choice. For the new extras argument I pass a lambda that returns getDefaultViewModelCreationExtras(), the same choice the recovery fragment makes. The store still comes from PhoneNumberViewModelStoreProvider, so the view model should stay scoped to the activity and remain shared. I probably want to confirm that the Hilt factory is content with the fragment's default extras while the store belongs to the activity. I leave the checkNotNullExpressionValue message text alone, because it is only diagnostic.

Behaviour should not move. When the recovery data is null, the masked number stays blank and originalUserId stays empty, so the request still carries an empty original id. The phone string is built the same way: "+52" with "55 1234 5678" still gives "+525512345678". The event keeps its screen name, the "continue" element, ElementType.BUTTON and the phone_number property. Other callers of the old accessors elsewhere in the project still need a look, since further files change alongside this one.

A test should pin down several things. Both merge fragments must resolve the same MergeAccountViewModel instance within one activity. The masked number must be filled from the pre-existing account's recovery data, and the current id must come from the user account details. Pressing continue must record one click with the joined, space-free number and then submit a request carrying that number and both ids.